MultiClickListener no longer compiles against the checkbox adapter. It imports CheckboxAdapter from a package path that is out of date, and it uses listener and position member names the adapter no longer has. It needs to follow the adapter's current location and API, so that checkbox clicks keep reaching the adapter's listener and the selection is still recorded.

In MultiClickListener's click handling, any kind other than 0, 1 or 2 is treated as the checkbox case. That path casts the target to CheckboxAdapter and the holder to CheckboxAdapter.CheckboxViewHolder. It then calls adapter.listener.onCheckChanged with the position and the checkbox state, and sets adapter.checkedPosition. The import points at app.checkbox.CheckboxAdapter, but other files now import the adapter from app.prileria.adapter. So this file is probably out of step with the adapter's current package and naming.

I'll point the import at app.prileria.adapter.CheckboxAdapter. I'll call listener.onStatusToggled where onCheckChanged is called now, and write selectedPosition instead of checkedPosition. The behaviour stays the same: the position and isChecked are passed through, and then the position is stored. I should still check in the adapter that onStatusToggled takes the same arguments, that selectedPosition is writable, and that CheckboxViewHolder still exposes checkBox. A test should click the checkbox kind, then assert the listener receives the position and checked state and that selectedPosition is updated.